Temperature records parsed from the device response carry a two-digit year, such as "24-5-3 10:2:7". The other dated records use a four-digit year. These timestamps should get the same full year so that they display, sort and compare the same way as the rest.

In this temperature-record loop, ResolveUtil builds strDateTotal straight from year, month, day, hour, minter and second. A comment even notes that there is no "20" prefix, unlike the other dated records. The device sends only the last two digits of the year. Downstream code that treats these strings like the other record types probably misreads the year, or gets it wrong when parsing. The least invasive fix is to prepend "20" here, the way the other records do, rather than changing the year variable itself, since the year may be used elsewhere. Month, day and the time fields keep their current unpadded formatting. The format stays matching the siblings, and zero-padding is a separate question.

One edge case remains: a year value below 10 would still produce something like "205". I should check how year is derived before assuming it is always two digits. A test should feed a known response and assert that the date string begins with "20" followed by the device's year.